Loading ID images over HTTP with Basic authentication is unreliable. The Authorization header value can contain a line break, which some servers reject, and connections and streams are left open after each image fetch. Image loading should authenticate cleanly and release network resources every time.

The image-fetching code builds the Basic credential with Base64.encodeToString using Base64.DEFAULT. That flag appends a newline and wraps long output, so the "Basic …" header value carries a trailing line break. Servers or the HTTP stack can reject that or treat it as malformed. Switching to Base64.NO_WRAP yields a single clean line. The code then calls connect() and hands con.inputStream to BitmapFactory.decodeStream without ever closing the stream or disconnecting. Repeated image loads probably leak sockets.

I wrap the connect-and-decode in try/finally so disconnect() always runs, even when connect or decoding throws. I read the stream inside use {} so it is closed after decoding. Exceptions still propagate to the caller as before. A test should check that the header has no newline and that the connection is disconnected when decoding fails.